Chartboost calls that are made around the moment initialization finishes can be lost or can run twice. This happens because the UI thread drains the pending list while the Lua thread may still be adding to it. Every call should run exactly once, after init, without races.

Right now the init runnable on the UI thread sets `inited = true`, runs every entry in `queuedRunnables`, and then clears the list. `runAfterInit` runs on the Lua thread. It reads `inited` and either posts to the UI thread or appends to the list, and it takes no lock. If the Lua thread reads `inited` as false and appends while the loop is iterating, it probably gets a concurrent modification failure. If it appends after the loop but before `clear()`, its runnable is wiped without ever running. The write to `inited` is also not guaranteed to be visible across threads.

I want both sides to take the same monitor, `TPNChartboost.this`. I'll make `runAfterInit` synchronized and wrap the flag set, the drain and the clear in a synchronized block. A Lua call that arrives during the drain then waits, sees `inited` as true, and posts to the UI thread. Making the field volatile would fix visibility but not the check-then-add race, so a lock is needed. The drain runs on the UI thread already, so running the queued runnables while holding the lock is fine; the Lua thread only blocks briefly. A test should fire calls from another thread while init completes and confirm that each one runs exactly once.